The sheet selection dialog's list-building code uses names that describe files rather than sheets, and its adapter is called "files". Anyone reading it is misled into thinking it lists files. The names should say what the list holds, with no change at all to what the dialog shows or how it behaves.

In SelectSheetDialog the code walks lstSheet and builds the displayed rows into a list named lstFileName. Names shorter than 32 characters are padded with spaces and cut to 32. Longer names keep their first 29 characters plus "...". Blank rows are then appended until there are at least 6. The ArrayAdapter built from that list is named files. Both names look copied from a file-picker dialog. They don't fit here, where every entry is a sheet name or a padding row. I'll rename the list to lstSheetName and the adapter to adapter, which is what it is. The same kind of cleanup is going on in PaintDialog, where the one-letter font-size variable becomes fontSize.

This is a local rename only. The padding, the truncation, the 6-row minimum, custom_list_item and setSelection(0) all stay as they are. Both variables are local, so nothing outside the method depends on them. The compiler will catch any reference I miss. A test should only confirm that the rows come out the same as before: 32-character padded or truncated names, filled out to 6 rows.